The match length the player picks from the menu (2, 5 or 10 overs) is stored in a field called `GameManager.lives`. That name says nothing about overs, so anyone reading the match, scoring or menu code can easily misread it. Rename the field so its meaning is obvious, with no change to gameplay.

In `Match`, the menu-selected over count is read from `GameManager.lives` in three places. It resets `ballsRemaining` from it minus `completedOvers` when an innings restarts. It reads it into `currentBallScore` inside `generateRuns`. And `pickRunsByLevel` compares it against 2 and 5 to choose between the `MatchConfig` run-rate ranges, with a fallback for the 10-over case. `MainMenuScreen.loadOvers` fills the field from `oversOptions` {2, 5, 10}, so the value is plainly the overs count and "lives" is just a misleading name. I'm renaming the field to `overs` and not adding a separate overs field alongside it. A second field would leave two sources of truth that could drift apart.

Because this is a pure rename, every reader and writer has to move together, or the build breaks. That includes `CricketScreen`, `TouchControls`, `ScoreOverlay`, the menu's label, save and analytics code, and the two jobs tests that assert 2 and 10. There should be no behavioural change. The existing tests, with their assertions switched to `GameManager.overs`, should keep confirming 2 overs after PLAY and the saved value of 10.